The favorites screen still builds its favorites request the old way, while other screens such as referrals now use the shared network request setup. Favorites loading should be brought in line with them so it keeps sending the request the endpoint expects.

Today loadFavorites turns on the refresh spinner, builds an ApiRequest for the favorites.get URL, and passes this fragment, two ResponseHandler instances with code 5 (for success and for error), and 5 as the last argument. It then adds the request to the App request queue. The fragment has no explicit import for ApiRequest, so it probably relies on a class with that name in its own package. Other screens now use net.rentarex.ApiRequest and build their requests through ParamsRequest, and ReferralsFragment has made the same switch. I'll import net.rentarex.ApiRequest, keep it as the declared type, and build the request with ParamsRequest, which probably adds the request parameters. This is a smaller step than changing how the response is handled.

The URL, the handler code 5 and the queueing stay as they are. I still need to check that ParamsRequest takes this exact constructor shape and is assignable to net.rentarex.ApiRequest. A test should check that loadFavorites queues a ParamsRequest aimed at favorites.get with both listeners using code 5, and that the spinner is on while the request runs.